The two shouldInterceptRequest overloads in the DspRewardWebViewClient use confusing local names when they serve cached ad assets. The stream over a cached file is called "fisvideo", even though it can carry any preloaded asset. The file extension sits in a variable called "mine_type". Its MIME type goes into "mime_type" and is then copied into a redundant "type". These names slow down anyone reading or changing the cache-replacement path. Please tidy the naming in both overloads so the code says what it does. Behaviour must stay exactly as it is today.

Both overloads follow the same flow. The API 21+ one takes a WebResourceRequest and the older one takes a String url. Each finds a cached file for the URL and checks that its length matches the recorded content length, falling back to super if it does not. It then opens a FileInputStream, derives a MIME type from the file's extension through MimeTypeMap, bumps loadedCount, possibly reports "replace_finish", and returns a WebResourceResponse with "UTF-8" and the open stream. The logic is sound, but the names mislead. "fisvideo" suggests the stream is only for video. "mine_type" holds an extension, not a MIME type. "mime_type" is copied into "type" for no reason.

The need is purely readability, and I mean this as a rename, not a restructure. I will call the stream inputStream, the extension variable extension, and the MIME type mimeType. I will pass mimeType straight into the WebResourceResponse and drop the "type" copy. I will make the same edits in both overloads so they stay parallel. That matters because the older overload's comment already says it uses the same key derivation as the API 21+ one.

The code hints at a bigger cleanup, since the two bodies are near duplicates and could share a helper. It could also use try-with-resources around the stream. I am not doing either. The existing comment says the stream is handed to the WebView and deliberately not closed here, so try-with-resources would break the response. Extracting a helper would touch control flow, the fallback calls to super, and the exception handling, which goes beyond a naming pass. I also leave the null initialisation of the stream and the catch of FileNotFoundException alone.

Edge cases stay as they are. An unknown extension still gives a null MIME type, which the comment in the first overload already mentions. A length mismatch still returns super's result before any stream is opened. The counting and "replace_finish" reporting stay as they are, since I only touch declarations, the stream assignment and the return expression. The names are method-local, so nothing outside these methods should need changes. A quick search for "fisvideo" or "mine_type" elsewhere is still worth doing to confirm that.

Testing-wise, nothing new should be needed. Existing behaviour to pin down is that a cached file whose length matches yields a response whose MIME type matches its extension and whose stream reads the file contents. A length mismatch should defer to the default handling. Both overloads should behave the same, and a compile plus any existing interception tests should be enough.